The notifications sort comparator names its two parsed timestamps startTime and endTime. The names suggest a time interval, but the values are just the rhs and lhs creation times. This makes the intended newest-first ordering hard to verify. Rename them so the descending order is obvious at a glance, with no change in behavior.

In GNotificationsFragment, the comparator parses rhs.getCreatedAt() into a variable called startTime and lhs.getCreatedAt() into one called endTime. It then returns Long.compare(startTime, endTime). Putting rhs first is what makes the list sort descending, and the comment above already says so with the 10:00/09:00 example. The variable names hide this, though. A reader sees "compare start to end" and would reasonably think it sorts ascending, or that something is swapped. The cleanest fix is to name each variable after the side it comes from, rhsTime and lhsTime. Then Long.compare(rhsTime, lhsTime) reads exactly the way the comment describes.

I'm deliberately not rewriting this as lhs-first with a negation. That would change how the code reads without changing the result, and it would separate the code from the comment. The ParseException handling stays the same. An unparseable createdAt still escapes the sort, which is outside this rename. A test should pin down the existing behavior: with lhs at 10:00 and rhs at 09:00 the comparator returns -1, so the newer item sorts first.